On the customer arrangement screen, the buttons inside each shooting-arrangement row do nothing when tapped. This affects deleting a row, saving or re-saving an arrangement, and picking the shooting date, time, door team, photographer, photo selector, guide, make-up artist and studio. The row layout the list now uses gives these views different ids than the ones the fragment's click handler checks. Staff cannot schedule shoots from this screen until tapping each control in a row opens its picker or runs its save, delete or re-save action again.

The fragment's onClick handler is a single switch on view ids. Each row control is tagged by the adapter with its position in photoArrangesList. The handler reads that tag into pos and then acts. It removes the row locally, calls saveData and mPresenter.checkArrangeWork with false or true, opens the date or time picker through showDatePikerView, loads the day's schedule for the team lookup, opens the two-list staff picker, or calls staffInfo for the guide and make-up roles. That logic is sound. The trouble is the ids it switches on: iv_del_all_camera, tv_save, tv_up, and the tv_sj_qj_photo_* family, plus tv_select_image_teacher.

The row layout that the adapter inflates now names these views add_iv_camera_delete, tv_save_arrange, tv_reset, add_tv_camera_date, add_tv_camera_time, tv_order_in_group, add_tv_sy_teacher, add_tv_xp_teacher, add_tv_yd_teacher, add_tv_hz_teacher and add_tv_camera_studio. The adapter probably forwards clicks to the fragment as its listener. With the old ids, none of those clicks match a case, so they fall through silently. Because the old ids may still exist in some other resource, this builds fine, which is why nothing flagged it.

I can either rename the ids in the layout back to the old names, or point the switch cases at the new ones. Renaming the layout would touch shared resources and any other screen using them. Updating the cases keeps the fragment in step with the layout it actually displays, so I change only the case labels and keep every branch body as it is. The comment that contrasts re-save with plain save refers to the save button by id, so I update that name too so it stays accurate.

The mapping has to be exact, because several branches look alike. The time, team, photographer, selector, guide, make-up and studio cases all check for an empty photographer date or time before going on, and mixing two of them up would open the wrong picker. tv_reset is the re-save path. It calls clearResult on the row, notifies the adapter, and sends checkArrangeWork(true, …). tv_save_arrange sends false. The delete button only removes the row locally, with no server call. tv_order_in_group is the door-team lookup, and it calls loadDateSchedule with "3" when orderType is "5" and "1" otherwise. I also need a look at the adapter to confirm that every one of these new views gets setTag(position) and the click listener. Otherwise the (int) view.getTag() cast would throw on a null tag.

Other files change alongside this: the row layout, and probably the adapter's binding code. If any old id ends up unused, it can be dropped from resources later. I should search the project for other references to the old names before assuming they are dead.

A test should inflate a row, set its tag, and fire a click on each new id. It should then assert the matching effect: the row is removed for delete; checkArrangeWork receives false for save and true for re-save, with the row's previous result cleared; the "请选择拍摄时间" toast appears when the time is missing for the staff and studio pickers; and loadDateSchedule gets "3" for orderType "5". It should also check that a click on an id the handler does not know leaves the list and presenter untouched.